Each time the screen reloads and the tab strip is attached to its ViewPager again, the strip registers yet another page-change listener on the pager. Each page change then fires the strip's handling more than once, and the delegate listener is called more than once too. Re-attaching the strip should leave it registered exactly once.

Today setViewPager stores the pager and calls addOnPageChangeListener with a fresh PageListener on every call. Nothing ever removes the earlier one. So a reload that calls setViewPager again on the same pager stacks up listeners. Every page change then drives the strip's position updates once per listener, and probably forwards to delegatePageListener once per listener as well. It also keeps old listener instances alive on the pager.

My fix is to hold a single final PageListener field. I call removeOnPageChangeListener with it before adding it back, so repeated calls end with one registration. Removing a listener that was never added should be harmless. I could keep a flag or compare the pager instead, but remove-then-add is simpler and idempotent. One edge case remains: if the strip moves to a different pager, the old pager still holds the listener. I will look into that separately. A test should call setViewPager twice on the same pager and check that one page change is reported to the delegate only once.